UnitTransformation is written against a ResourceTransformation interface with a transform method, not against Glide's transcoder API. That means it cannot be used where Glide expects a no-op transcoder. It should behave as Glide's identity transcoder, passing a resource through unchanged, so that code registering or requesting an empty transcoder compiles and works.

Right now UnitTransformation<Z> implements ResourceTransformation<Z, Z>. Its transform(Resource<Z>, Options) returns the input resource unchanged, and a static emptyTransformation() hands back one shared instance, cast to the needed Z. The behaviour is correct, but the contract is wrong. Glide's ResourceTranscoder<Z, R> declares transcode(Resource<Z>, Options), so this class does not satisfy it. The surrounding code has the same problem: there are BitmapStore, ResourceFetcher and ModelDataLoader where Glide has BitmapPool, DataFetcher and ModelLoader. The fix is to move everything onto Glide's real types.

I will import ResourceTranscoder and make the class implement ResourceTranscoder<Z, Z>. I will rename transform to transcode and change the return type and cast in emptyTransformation(). I will keep that method's name so existing callers don't break. The shared-instance unchecked cast stays valid because transcode never looks at its input. Call sites that used ResourceTransformation or called transform() probably still need a look. A test should check that transcode returns the exact same Resource object, and that emptyTransformation() returns the same instance each time.